If a notification switch is saved while the phone is turning, the next save on the rebuilt settings screen shows no busy spinner. The spinner from the first save belonged to the activity that is now gone, yet it still counts as showing. Every later save should show its own spinner on the current activity, so the user can see that the change is being saved.

The notifications screen probably keeps hold of its progress dialog and checks whether that dialog is showing before it puts up a new one. When the activity is rebuilt mid-save, that check still sees the dialog made for the destroyed activity. So the next toggle on the new SettingsNotificationsFragment skips its spinner, or the spinner goes to an activity nobody can see. I need to find where the toggle handler creates and checks the dialog. A dialog whose owner is not the live activity must not count as showing. The likely fix is to compare against the current activity or drop the stale reference when the view goes away, rather than just dismissing everything on recreate. The first save's answer also arrives after the rotation, and its dismiss must not close the new spinner.

The test should reproduce the timing closely. It clicks the first CompoundButton, keeps the dialog it shows, waits for the call with api.awaitCalls, then runs controller.recreate. Next it waits until the rebuilt fragment has a view and lets the pending answer land. Then it clicks the last switch and asserts that the latest dialog is a different one, that it is showing, and, using assertSame, that its ownerActivity is controller.get(). At the end it waits for the answers and idles the main looper so nothing leaks into later tests.